The audio activity has several local variables whose names mislead readers. A boolean called `autoDelete` actually holds whether caching is enabled. The text built for the share intent and returned by `describeItem` is called `source`, which suggests an audio source rather than a description. One view reference is misspelled `titileView`, and a service intent is just `i`. These names make the cache check and the share logic easy to misread. I want clearer, accurate names throughout, with no change at all in behaviour, share text, or caching.

The class builds share text in three places. Two are the context-menu share and the options-menu share case, and the third is the `describeItem` helper they rely on. All three call the string they build `source`. The helper assembles a title, an optional parenthesised artist/album/year part and the item's URI, then wraps the result in `R.string.listening_to` when it is non-empty. The options-menu case prefers the now-playing text from `audioService` plus the current item's URI, then the playlist's current item, and falls back to the app name. None of these strings is a source. They are the text being shared or a description of an item, and the name makes each reader stop and check.

The more misleading one is in the background task that reconciles cache state. `autoDelete` is assigned from `CachePreferences.isCacheEnabled()` and then gates `cachedFileExists`. Anyone reading `autoDelete && ... exists()` would assume an auto-delete preference is involved, and might wonder why it decides whether a track still counts as cached. Naming it `cacheEnabled` says what the value is. The comment above it, about unmarking cached tracks that have no matching file, then reads straight through.

The code suggests another route here: perhaps some other preference was meant to be read and the value is wrong. I'm not taking that route. The task is to make names match what the code already does. Changing which preference drives the check would change caching behaviour and needs its own discussion. Whether the value was meant to differ, I can't tell from here. So this is rename-only. The same applies to `titileView`, which is a plain spelling fix to `titleView`. It also applies to the intent `i` used for both `startService` and `bindService`; calling it `playIntent` makes clear that the bind uses the same play-action intent.

The main risk in a rename is a collision or shadowing in the same scope. In Java, the cases of a `switch` share one block scope. Before I call the share case's variable `shareText`, I need to check that no other case in that `switch` already declares a `shareText`. The existing `Intent intent` and `title` declarations must still compile as they do now. The same check applies to `playIntent` in the method that sets the playlist and starts the service. In the context-menu branch, `intent` is assigned and not declared, so only the new `shareText` local matters there. `description` is local to `describeItem` and should not conflict with any field, but I'll confirm no field of that name is being read there by accident.

Both uses of the cache flag, in the current-playlist branch and the other branch of the background task, must be renamed together. The same goes for the `bindService` call that reuses the intent; otherwise the code won't compile. No other file refers to these locals, so the change stays inside this class.

Since behaviour must not move, a test should pin down output rather than names. `describeItem` should return the same strings for a title only, for title plus each mix of artist, album and year, for a URI only, and for an empty item, where it stays an empty string with no `listening_to` wrapping. The options-menu share should still put the same `EXTRA_TEXT` on the intent with and without a loaded track. The cache reconciliation should still unmark a cached item whose file is missing, or when caching is disabled.